In the order screen, payment-success results from Stripe and other payment methods are re-sent as broadcasts with custom actions that any installed app could receive. These notices should go only to our own app, so other apps cannot observe payment outcomes.

In onActivityResult, MyOrder2Activity takes the returned Intent and sets an action on it. That is "com.zenvizo.net.stripePaySuccess" when paySuccess is true, or "com.zenvizo.net.othersPaySuccess" for request code 107, and for 108, 122, 123 or 124 when paySuccess is true. It then calls sendBroadcast on it. These are implicit broadcasts with no target package, so the payment extras can reach receivers in any app. Newer Android versions also stop manifest-declared receivers from receiving implicit broadcasts, which could make delivery unreliable.

The smallest fix is to call setPackage(getPackageName()) on the intent before each of the three sendBroadcast calls. That keeps the current actions and extras and does not change how the receivers register. LocalBroadcastManager would also work, but it is deprecated and would require changing every receiver. Receivers registered at runtime inside our own process should still match a package-scoped intent, but I still need to check where those receivers are registered. A test should check that each broadcast carries our package name and that the in-app receivers still fire.